The RSA cipher currently accepts the JDK's standard transformation names as well as its own. It quietly treats the ECB and NONE modes as SHA-1, and it strips a trailing "Padding" from the padding name. As a result, a string like "RSA/ECB/OAEPPadding" is taken to mean a hash the caller never named. The cipher should accept only its own mode and padding names, such as RSA/PKCS1/PKCS1, RSA/SHA-1/OAEP and RSA/RAW/NOPADDING, and reject the JDK names.

Right now `engineSetMode` rewrites "ECB" and "NONE", in any letter case, to "SHA-1" before checking the name against its list. `engineSetPadding` upper-cases the padding name and strips a trailing "PADDING", except from "NOPADDING". Together these make "RSA/ECB/PKCS1Padding" and "RSA/ECB/OAEPPadding" resolve to the cipher's own settings. The trouble is that ECB says nothing about a hash, so the SHA-1 choice is a guess. I drop both rewrites so the stored `mode` and `padding` are exactly what the caller passed. A JDK-style name then fails the existing checks and is rejected. Because the upper-casing goes too, padding names are now case-sensitive, like mode names already are. Keeping a narrower alias, such as mapping only the padding suffix, would still leave ECB meaning nothing in particular, so I remove all of it.

The tests have to move to the provider's names. In the padding round-trip test, the provider's side becomes "RSA/PKCS1/PKCS1" and "RSA/SHA-1/OAEP", and the JDK side keeps "RSA/ECB/PKCS1Padding" and "RSA/ECB/OAEPPadding", so interoperability is still checked. The size-limit checks, 117 octets for PKCS #1 v1.5 and an IllegalBlockSizeException at 87 bytes for OAEP, use the same names. The raw RSA test switches to "RSA/RAW/NOPADDING". I should probably also check how the cipher is registered with the provider, in case any supported-mode or supported-padding attributes still list the JDK names. A test that a JDK-style name is now refused would be worth adding.